When downloading the app update from the settings screen, a failed download leaves the user stuck. If the connection drops or the server errors, the download tip dialog stays open with no explanation, and the input and output streams may never be closed. Also, when the server reports no content length, the progress update divides by zero or nonsense and can crash the handler. The download should close the dialog and tell the user "下载失败！" on failure, always release its streams, and only show a percentage when the size is known.

Right now the download thread executes the HttpGet, reads entity.getContentLength() into fileSize, and copies the entity's stream into a file on external storage. The InputStream and FileOutputStream are local to the try block, and the ClientProtocolException and IOException handlers only save the exception through ExceptionUtil and print the stack trace. Nothing dismisses dowmTipDlg or informs the user, so a network failure leaves the dialog hanging. Separately, the handler's case 6 computes downLoadFileSize * 100 / fileSize unconditionally; getContentLength() can return a negative or zero value when the length is unknown, and a zero divisor on a long division throws.

I'll hoist `is` and `fileOutputStream` above the try so a finally block can close each one, guarding nulls and swallowing close exceptions so one failed close doesn't skip the other. For the failure path I'll add a small helper that posts to `handler` rather than touching UI from the worker thread, dismisses dowmTipDlg, and shows a long Toast only if getActivity() is still non-null, since the fragment may have detached while downloading. Both catch branches call it after logging. I prefer posting a Runnable over adding another sendMsg code, because the existing switch mixes progress states and a dedicated failure runnable is clearer. The progress case simply skips updating the text when fileSize is not positive; the dialog still works, just without a percentage.

A test should pin down that an IOException during execute or read dismisses the dialog and toasts, that streams are closed on both success and failure, and that a content length of zero or -1 doesn't crash the progress update.